The fragment and activity binding classes resolve their views through `Utils` helpers named `a` and `b`. Those names say nothing about what each call does, and `a` is overloaded: one form finds a view and another casts it. Readers cannot tell lookups from casts at a glance, and the calls probably do not line up with the descriptive helper names in the binding library the project uses. Every binding class should call helpers whose names say what they do. Binding behaviour must stay exactly the same: the same ids, the same field types, the same click handling and the same error descriptions.

Right now the `TeacherMyFragment_ViewBinding` constructor uses three helper shapes. `Utils.b(source, id, description, Class)` finds a required view and casts it in one step. It fills plain fields like `myName`, `mPhone`, `myAge` and `myCourseMoney`. `Utils.a(source, id, description)` only finds a required view. The code keeps that view in a private field such as `walletView` or `signTaskView` and attaches a `DebouncingOnClickListener` to it. `Utils.a(view, id, description, Class)` casts a view that was already found. That form is used where an id is both a field and a click target, such as `my_addStudent`, `my_setting`, `my_switch_to` and `mRelativeLayout`.

The problem is that the names say nothing. Because `a` covers two different jobs, telling a lookup from a cast means counting arguments. That is easy to get wrong when editing one of these long constructors. The library already has descriptive names for these three operations, so these calls probably should use them: `findRequiredViewAsType` for the one-step find-and-cast, `findRequiredView` for a bare lookup, and `castView` for casting a view already in hand.

I could instead add readable wrappers inside `Utils` that forward to `a` and `b`, or drop the helpers and call `findViewById` with a manual cast. A wrapper adds indirection and keeps the opaque names alive. A manual cast would lose the description strings. Those strings, like "field 'mySetting' and method 'onViewClicked'", are what make a missing-view failure point at the right field. So I am changing the call sites only, one for one. Each description string, id and target class stays as it is, and so does the surrounding structure: the shared `view` local, the private click-target fields, and the listeners that call `target.onViewClicked(v)`.

The care point is the overload of `a`. The three-argument calls on `source` become `findRequiredView`. The four-argument calls on the just-found `view` become `castView`, not `findRequiredViewAsType`. Using the latter there would do a second lookup from the wrong root and could hide a mistake. Every `b` becomes `findRequiredViewAsType`. The click-only ids, from `my_allArrangementPlan` down through `my_userInfo`, `my_nameLayout`, `shopMall`, `do_something` and `signTask`, only need `findRequiredView`. The way `my_userInfo` and `my_nameLayout` both reach the same case in `onViewClicked` is untouched.

The same rename has to happen in the other binding classes. `StudentMyFragment_ViewBinding` and `NotificationActivity_ViewBinding` follow the identical pattern. `MoreRankingActivity_ViewBinding` uses raw numeric ids, which I leave as they are. While I am in that class it also needs an `unbind` marked `@CallSuper`, which needs its import. That `unbind` should throw if the bindings are already cleared, null the four fields, and detach and clear `clickView`. Other binding classes that still call `a` or `b` probably need the same pass, and I should search the project for any remaining callers.

A test should inflate each layout, run the binding constructor, and check that every field is non-null and of the declared type. It should check that a click on each registered id reaches `onViewClicked` once. It should check that a layout missing an id fails with a message that contains the original description text. For `MoreRankingActivity`, a second call to `unbind` should throw `IllegalStateException` with "Bindings already cleared.".